The settings class exposes the same stored values under many different names. "EPG disabled", "playlist mode" and "adult filter" are all really "is this an M3U playlist". There are also several names each for the sort order, the saved positions, the category list and the custom groups. Readers of the live-channel screens cannot tell what a check actually means, and the aliases are being retired. The channel list handler should read each setting under its one real name, with no change in behaviour: restoring after search, adding a group, category switching and EPG loading must all work exactly as before.

Today the channel list handler reads its settings through alias methods. `isEpgDisabled()` decides whether to load EPG. The "from_search" restore uses `getLastCategoryPosition()`, `getLastChannelPosition()` and `getSortOrder()`. The "add_group" path uses `getCategories()`. Category switching uses `getCustomGroups()`. In the settings class, `isEpgDisabled()` simply returns `isM3uPlaylist()`, and `getSortOrder()` returns `getLiveOrder()`. So the name "EPG disabled" hides what the check really asks, which is whether the open playlist is M3U. That is why skipping the guide looks arbitrary when reading this handler.

The settings class is dropping these one-line aliases and keeping one accessor per key. This handler has to move to the surviving names or it stops compiling. `isEpgDisabled` becomes `isM3uPlaylist` in all four places: the restore path's query and its EPG check, the EPG branch on channel focus, and the category reload. `getSortOrder` becomes `getLiveOrder`. The saved positions become `getCategoryPosition` and `getChannelPosition`, the category list becomes `getLiveCategories`, and the custom groups become `getCustomGroupNames`. The other live screens are making the same moves, so the whole app ends up reading these keys one way.

I could leave the aliases in place and only mark them deprecated. That would keep several names per key alive, which is the very confusion I want gone. Switching call sites directly to the canonical getters is the cleaner option, and for the aliases I can see it costs nothing. For `isEpgDisabled` and `getSortOrder` the bodies simply delegate, so the swap cannot change behaviour. I still need to check that `getLastCategoryPosition`, `getLastChannelPosition`, `getCategories` and `getCustomGroups` read the same keys as their replacements. That matters most for the position getters: the restore path indexes `categories` with the saved category position, so a different key or default could throw.

Some things stay exactly as they are. After the reload, a saved channel index past the end of the list still falls back to 0. The custom-group index mapping is unchanged: positions 5 up to the group count plus 4 are custom groups, read at `categoryIndex - 5`. The category reload on selection still passes sort order 0 instead of the saved order. Whether that is correct is a separate question from this rename, and it deserves its own look rather than being slipped in here. The comments in the handler talk about behaviour, not method names, so they need no rewording.

Beyond this file, every other caller of the removed aliases needs the same treatment. The visible ones are the live activity callbacks and the mobile callbacks, and there are probably more on the VOD and series screens. A project-wide search for each old name should turn up none before the aliases go. The build itself is a good check, since any caller that is left will fail to compile.

A test should pin down a few things. With "is_m3u" true, focusing a channel shows a null program list and loads no short EPG; with it false, the short EPG is loaded for the current stream id. The "from_search" restore should read the stored category and channel positions, query with the stored "live_order", and fall back to index 0 when the saved channel position is too large. Selecting a category at position 5 or above, within the custom-group range, should load that group's channels. Positions 0 to 4 should still come from the repository.